The language lookup is called through a confusingly named `getLanguage2` on `LanguageHelper`. That makes it unclear which accessor is the right one when reading the stored language. Callers should use one plainly named getter. Theme and language setup and the Arabic check must keep behaving as they do now.

In onCreate, MainActivity applies the theme, then calls LanguageHelper.setLanguage with the result of getLanguage2. It then sets Preferences.isDayMode from a case-insensitive comparison with "day". It sets Preferences.isArabic by checking whether the language string contains "ar". The other activities and adapters follow the same pattern, including LanguagesActivity's "ar"/"en" row selection. The "2" suffix says nothing about what the getter returns, and it invites someone to add or pick the wrong variant. I'm renaming the getter to getLanguage in LanguageHelper and in every caller in the same pass. I'm not keeping an alias, so there is only one accessor and it can't drift.

Behaviour must not change. The contains("ar") check and the order of the calls stay as they are, and instance is still assigned afterwards. I still need to search the project for any remaining getLanguage2 callers, and check that LanguageHelper doesn't already define a different getLanguage that this name would collide with. A test should pin isArabic and the applied locale for stored "ar" and "en" values.